Two problems show up after account or language changes. If I log out and another account signs in on the same device, the Moments tab still shows the previous account's posts, including private ones that only the first account should see. Separately, after switching the app to Chinese, the "Everyone" level label stays in the old language. Each account should get only its own feed, and every label should follow the chosen language.

Logout already clears AppState.myUserID and stops KeepAliveService, and the existing tests check both. The Moments feed, though, seems to survive that. Once the app has been started again, it is loaded and kept somewhere that outlives the session, probably a process-wide holder or view model that is never reset. So when Bob signs in and opens the Moments tab, he sees Alice's cached post "for my eyes". I could clear the feed inside the logout action, but that only fixes this one exit path. Tying the feed to the signed-in user ID, so a different user always starts empty and loads fresh, should also cover session expiry and other ways of switching accounts. I still need to check where the feed state actually lives.

The language problem looks similar: the level label is probably resolved once and kept instead of being read through the current language. I will extend the existing language-switch test so it waits for the Chinese level text. For the feed, the new test creates Alice's post, restarts the app and confirms the post shows, then logs out. It then signs in as a fresh "Bob" account by typing into the account and password fields, waits for "Bob" on the Moments tab so the feed has loaded, and asserts that no node carries Alice's text.